Full screens such as the pause screen do not stop gameplay: every screen lets the view's gameplay and map keep going unless it opts out. Gameplay should continue only under overlays and modal popups, and a full screen should stop it.

Today `Screen.isBlocking` returns false by default and `isReady` is just `!isBlocking()`. So a screen is "ready", and the view's gameplay keeps running, unless a subclass overrides `isBlocking` to return true, as the loading screen probably does. That makes running the default. A full screen like pause has to remember to opt out, or gameplay ticks on behind it. I'd rather derive the answer from what the screen already says about itself. `isBlocking` will return `isModal() || isOverlay()`, and `isReady` will return `isBlocking()`. Gameplay and the map then go on under overlays and modal popups and stop under anything else. A full screen that wants the map draws it itself, where it wants it. I'll document that on `isBlocking`, since the views ask either method.

This flips what `isBlocking` means. Every subclass override of it, and every view that calls `isBlocking` or `isReady`, still needs a look so its intent isn't inverted. The loading screen in particular should not end up running gameplay. The unit test should pin down that a screen reporting `isOverlay` true is ready and a plain screen is not.